The device configuration dialog misbehaves in several ways. Applying the current settings to all sensors can skip sensors, or go past the end of the list, depending on how many rows the device dropdown shows. Formatting flash marks every sensor as erased, even sensors that were not formatted or when the format failed. The dialog carries on after failing to read the system configuration. A sensor reporting zero total capacity crashes the disk usage display. Resetting shows the wrong sensor's settings. Each of these should be fixed so that what the dialog shows matches the hardware.

The apply-to-all path loops from 0 to `deviceComboBox.getVisibleItemCount()`. That is the number of rows the dropdown shows at once, not the number of monitors. With more monitors than visible rows, some are never updated. With fewer, the loop can run past the end. The real count is `systemConfig.getMonitorConfigurationList().size()`, so I bound the loop by that. The loop still skips `deviceComboBox.getSelectionIndex()`, which assumes the combo order matches the configuration list order. That is probably true, since the combo is filled from the system config, but it needs a look.

In `formatFlash`, after the format call, every case ID in `getMonitorCaseIdList()` goes into `caseIdsForErasedSDCards`. This happens whatever `moduleIds` held and even when the call threw, because the catch only shows an error dialog and then falls through. As a result, the disk usage bars read 0 MB for sensors that still hold data. I return from the catch. I also add a case ID only when `returnStatus.success()` is true and its module is in `moduleIds`. To match case IDs to modules I index `getMonitorModuleIdList()` in parallel with the case ID list. I need to confirm those two lists are built in the same order and have the same length. If the module list is shorter, `allModuleIds.get(i)` would throw. I considered looking up module IDs per case ID, but a parallel index is the simplest use of the lists the config already exposes. I update the doc comment so it says the marking only happens on success and only for the given modules.

When the dialog opens, `getSystemConfiguration()` is called and its result is ignored, so `initializeDialog()` runs on a missing or stale config. The call can be tested in an if, so it already returns a boolean. I return early when it is false. Whether that function already tells the user about the failure still needs a look.

The percent calculation divides by `totalMBytes`. A sensor with no card, or one reporting zero capacity, makes that long division throw. I show 0 percent in that case and leave the label text alone. The label will then read "0MB / 0MB" or similar, which is honest.

On reset, `setMonitorConfigurationToDialog()` runs before `SystemConfig.setMonitorComboFromSysConfig` fills the combo and selects index 0. So it reads whatever selection was left over. I move the call after the combo is populated. It then still runs if that population throws and is logged, which keeps the earlier behaviour of always filling the fields.

Tests should pin down several things. Apply-to-all should touch every monitor except the selected one, when the monitor count is both above and below the visible row count. A failed or partial format should mark only the targeted case IDs, and none on failure or exception. A zero total capacity should give 0 percent without an exception. After a reset, the fields should show monitor 0's configuration.